When a user denies the audio-recording, storage-write or contacts-reading permission, the operation that asked for it never finishes. Code waiting on its result can hang indefinitely. A denied permission should end the request cleanly, releasing whatever is waiting, just as a granted one does.

Three places in Window ask for a runtime permission: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Each one passes an anonymous callback that, on success, does its work and then releases the waiting handles (result and cancel, or twinErr in the contacts case). The second argument, which is probably the action to run when the permission is refused, is null in all three. So a denial runs nothing, the handles are never released, and whatever waits on them stays blocked.

I am passing the existing handle as the denial action instead: cancel for the audio and storage requests, and twinErr for contacts. These are already the objects meant for failure, so releasing them on denial reports an error or cancellation through the same path the callers already handle. I need to check that this parameter accepts these types and that it is invoked at most once. A test should deny each permission and assert that the waiter returns rather than blocking.